The video playback activity has a lot of misspelled and meaningless names that make it harder to read and search. The helper that shows or hides the seek bar overlay is spelled with "Pricess" instead of "Process". Listener parameters are called arg0, porgre, i and i1. The time formatter's argument is called timeStatmp. Anyone reading the seek, info and click handlers has to work out what each value means. I'd like these spelled correctly and given descriptive names, in line with the same cleanup going on in the SDK wrapper and service classes. Behaviour must not change at all.

Right now the activity toggles its playback overlay through a private method, dealPricessSeekBar(boolean). It sets showProcessFlg and shows or hides mPlayImage and related views. It is called from several places: the hide runnable posted on hideProcessHandler, the touch handler in both the API-level-O branch and the older branch, the reviewPic case in onClick, and the two completion/reset blocks that zero mSeekBar and reset mTimeText. The name is a typo, so searching for "process" misses it. It also sits beside showProcessFlg, which is spelled correctly, and that mismatch reads as a mistake.

Renaming it to dealProcessSeekBar is safe because it is private. Every caller lives in this activity, and I have to update each one or the class won't compile. That covers the runnable, the four branches in the touch handler, the reviewPic case, and both reset blocks. I'm keeping the "Process" spelling rather than switching to "Progress" so it matches showProcessFlg and hideProcessHandler. Renaming that whole family is a bigger change than this cleanup calls for.

The other names are parameters, so changing them can't affect any caller. In the SeekBar listener, arg0 becomes seekBar and porgre becomes progress. The body of onProgressChanged only uses porgre in videoView.seekTo inside the fromUser branch, so that one use moves to the new name. The comments about removeMessages(1) and skipping seeks for programmatic updates stay as they are. In onInfo, i and i1 become what and extra, matching MediaPlayer.OnInfoListener, and the switch now runs on what. onClick's parameter becomes v. changeTimeFormat's timeStatmp becomes timeMillis, which fits its doc comment describing milliseconds formatted as mm:ss. I keep the local ti and the substring(3, ...) logic.

I'm renaming rather than reworking anything, such as merging the duplicated if/else toggles into a single dealProcessSeekBar(!showProcessFlg) call. That would be a reasonable simplification, but it changes code structure, and this cleanup should stay purely cosmetic so it's easy to review next to the matching renames elsewhere. Those include onCompletion's parameter in LocalService, agoraProfile and agoraScenario in AgoraSDK, destroyCopyrightedMedia and the listener parameters in TRTCSDK, and preset in NERtcSDK.

There are a few edge cases to watch. In the touch and click handlers, the toggle must still read showProcessFlg the same way. In onProgressChanged, the new parameter name must not shadow a field called progress that other code relies on, so I'll check for that field before settling on the name. Nothing is reflective or string-keyed here, so the rename can't break lookups. The method is private, so I doubt anything reaches it from outside the class, but it's worth a quick search of the project for the old spelling.

No behaviour changes, so tests only need to confirm that. The project should compile with no references left to dealPricessSeekBar. Tapping the video or reviewPic should still toggle the overlay, and the overlay should still auto-hide 3 seconds after a user drag while playing. Dragging the seek bar should seek, while programmatic progress updates should not. changeTimeFormat(75000) should still return "01:15" and changeTimeFormat(3725000) should still return "02:05".